Several names in the database helper mislead readers. saveTrain and updataTrain take parameters called trainZoneID and trainingZones, but the values passed are a plan-day id and a list of TrainModel training actions, matched against the planDaysId column. The lookup getNeedDownloadVideoModelList returns a single DownloadVideoModel, or null, and not a list. These names make callers guess at what to pass and what comes back. Rename them so each name says what it holds or returns, with no change in behaviour. Update the download service and the application class, which call the lookup.

saveTrain takes a plan id, a day id and a list of TrainModel. It asks getTrain whether rows already exist for that pair. If they do, updataTrain deletes every TrainModel whose planListId and planDaysId match, then clears the saved state on each model and saves it again. After that, saveTrain calls DataSupport.saveAll on the list whether or not rows existed. The second argument is compared against planDaysId, so calling it trainZoneID is wrong. The list holds training actions, not zones. The download lookup walks findAll and returns the first model with state 2, or null, yet its name ends in "List". That suffix invites a caller to loop over the result or check it for emptiness when it should check for null.

I will rename the parameters to planDayId and trainList in both methods and in their javadoc, and the lookup to getNeedDownloadVideoModel. Only the names change. Renaming the column or restructuring the methods would touch the stored data, and that is not what is wanted. I will leave the spelling of updataTrain alone for now, because changing it would widen the set of callers. I also notice that saveAll runs after updataTrain has already re-saved the models, so those rows may be written twice. I will keep that behaviour as it is and leave it for a separate look rather than change it under a rename.

The lookup is public, so every caller has to follow the new name. SLineDownLoadService uses it to chain to the next pending video, and YesshouApplication uses it at startup. I still need to search the rest of the project for any other callers before the build will pass. Tests should confirm that the lookup still returns null when no model has state 2 and returns the first state-2 model otherwise. They should also confirm that saving twice for the same plan and day replaces only that day's rows and leaves other days' rows in place.